The client code syncs the leapcraft enabled state to the crafting terminal using an explicit cast of the screen's menu to the Tom's Storage crafting terminal menu class. The cast is redundant, and the direct import of that menu class is unwanted. Sync the state without them, with identical behaviour.

Right now syncState builds a CompoundTag, puts the enabled flag under "leapcraftEnabled", and sends it by casting screen.m_6262_() to CraftingTerminalMenu and calling sendMessage. The method's parameter is already a CraftingTerminalScreen, so the screen's menu accessor very likely returns the crafting terminal menu type, or a type that has sendMessage, and the cast adds nothing. It also keeps an import of CraftingTerminalMenu that nothing else in the class seems to need. I should confirm that with a search before I drop it.

The fix is to call sendMessage directly on screen.m_6262_() and delete the import. I want to confirm that the generic bound on CraftingTerminalScreen's menu type exposes sendMessage. If it doesn't, compilation fails and the cast is needed after all. Nothing at runtime changes: the same tag goes to the same menu. The quick check is that the module compiles and that toggling the button still syncs state to the server.